The more-menu test for leads covers only part of the Activity Log behaviour. It checks that a closed-stage lead offers only "Activity Log", but never opens that log or checks what happens when a row is tapped. It also never covers a lead whose log is empty. Extend the test so a closed-stage log row shows the toast "The activity is closed for this sales stage", and a lead with no log entries shows the no-data view. The existing in-progress reload check must keep passing.

At present the test signs in as dgm.capital, searches "Iyer", and asserts the popup has a single "Activity Log" item. It then searches "Khanna", picks Activity Log, waits until the latest ShadowDialog has R.id.rvLog, and clicks the first row to reach the progress dialog. I now need to open the log three times: for Iyer, for Rao, and for Khanna. Copying the pick-and-await sequence into each place is clumsy, so I'll pull it into a small static helper that takes the RecyclerView and returns the dialog. One risk comes with reuse. If an earlier log dialog is still the latest one, the await condition passes at once on that stale dialog. So the helper calls ShadowDialog.reset() before picking, which means it waits for the dialog just opened.

For the closed-stage lead, I open the log from the same list the menu came from, click the first row's R.id.constarain, and assert the latest toast text exactly. I assume Iyer's log has at least one row; if not, getChildAt(0) returns null. For Rao, I probably expect an empty log, so I assert that txtNoData is VISIBLE. The Khanna part keeps its original assertions: the progress dialog differs from the log dialog and is showing. The test gets a new name to cover the wider scope. No production code changes.